The click listener behind the payment methods screen's floating add button is named AddPaymentMethodClickListener2. The "2" suffix tells a reader nothing about what the class does or which screen owns it. Give it a descriptive name that matches its sibling listeners, without changing what the button does.

PaymentMethodsActivity wires its FAB (fab_payment_methods) to AddPaymentMethodClickListener2, built with the activity. On click, the listener starts AddPaymentMethodActivity and puts the current payment status into the intent as an extra. The numeric suffix is unclear and breaks the pattern of the other listeners in the same package, such as PaymentMethodsRefreshListener, PaymentMethodsLoadListener and PaymentMethodsDeleteListener. I am renaming the class to PaymentMethodsAddCardClickListener so it groups with them. While in the class, I am also renaming onClick's parameter from arg0 to view.

This is a pure rename. The constructor signature, the target activity and the extra key all stay the same. In this file I swap the import and the constructor call. Because the import block is sorted, the new import goes after CardDeleteConfirmationListener. I still need to search the project for any other reference to AddPaymentMethodClickListener2 so nothing breaks. A test should confirm that tapping the FAB still launches AddPaymentMethodActivity with the payment status extra present.